PPTPreviewActivity still points at an old click-callback type in a common callback package and an old logging package for AppLogger. Other screens and the file utilities now share one ItemsClickListener in com.ixleno.aigwxz.callback and one AppLogger in logging.core.util. The activity should compile against these shared types, so the login prompts and the PPT export use the same callback contract as the rest of the app, with no change in behaviour.

Today the activity imports ItemClickCallback from com.ixleno.aigwxz.common.callback and AppLogger from logging.common.util. It uses the callback in three places. Two are the "您尚未登录，请先登录!" prompts passed to Utils.showTip, where position 1 opens login. The third is the listener handed to FileUtil.exportPPT. Each anonymous class overrides onItemsClick(int position). FileUtil now imports com.ixleno.aigwxz.callback.ItemsClickListener, and sibling fragments use that listener for the same showTip login prompt. So exportPPT probably expects that type, and the old one no longer fits. The other classes have settled on logging.core.util.AppLogger, so the logger import moves there too.

The fix is to switch both imports and rename the three anonymous classes to ItemsClickListener. I keep the bodies as they are: the method is still onItemsClick, and the position checks and the mainIdea handling in the export callback stay the same. An adapter around the old interface would keep two callback types alive for one method, with nothing gained. I still need to confirm that the shared ItemsClickListener declares exactly onItemsClick(int), that Utils.showTip takes it, and that AppLogger in logging.core.util has the methods this class calls. A test should check that tapping position 1 on either prompt starts login, that position 0 does nothing, and that exportPPT still delivers the chosen position to the callback.